In the current-divider calculator, solving for a resistance accepts a branch current (I1 or I2) that equals or exceeds the total current I. The result is then a division by zero or a negative resistance. Such input should be rejected as an invalid parameter, naming the offending field.

In the two branches that compute an unknown resistance, the code reads the total current `correnteKilo`, the branch current `i1Kilo` and the known resistance. It checks only that each value is positive, then evaluates `r = rKnown * i1Kilo / (correnteKilo - i1Kilo)`. If the branch current equals the total, the denominator is zero and the result is infinite. If the branch current exceeds the total, the result is negative. Neither is physically meaningful, because in a two-branch divider each branch carries strictly less than the total.

I'll add the guard in each branch, after the positivity check on `i1Kilo`. It throws `ParametroNonValidoException` with the same label that branch already uses for the current, "I2" in one and "I1" in the other, so the error points at the field the user typed. Using `>=` rather than `>` covers the zero-denominator case as well. A test should show that equal and larger branch currents are rejected, and that a branch current just below the total still gives a finite positive resistance.